The TopOn splash listener sizes its splash container with bare -1 values and relies on a comment to explain that they mean match-parent. The layout size should state its intent directly, so readers don't need the comment. Splash behaviour must stay the same.

When the splash ad loads, the listener marks `splashShown`, creates a `FrameLayout` as `network.splashContainer` and adds it to the activity with `FrameLayout.LayoutParams(-1, -1)`. It then shows the splash into that container. The -1 values are only readable because a comment says they are MATCH_PARENT. The same cleanup is going on elsewhere: IronSource's message code 100 is getting a named constant, and raw SDK numbers are being replaced with `Build.VERSION_CODES`.

I will use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. It is the framework's own name for -1, so the runtime value is identical, and this is better than adding a local constant. The comment can then drop the part about -1 and simply say that the container covers the activity's content. Nothing else in this file needs to change. There is no behaviour to test. A quick manual check that the splash still fills the screen is enough.